When the server returns an error while the profile is loading or while bank details are being updated, nothing checks that the user actually sees the server's message. A test should show that each of these screens reports the failure and lets the user dismiss it.

The profile tests cover the happy path. They check that fields fill in and that an update persists, but they never cover a server-side failure. Other screens are getting the same treatment: sign-in forms, bids, wallet and lists each get a "failing server shows its error" test built on server.failNext and dismissServerError. The profile area should match. Two calls matter here. user_profile.php runs when Profile opens, and update_bankdtls.php runs on Update.

I make the next user_profile.php call fail, open Profile and dismiss the error. Then I go to UPDATE PROFILE from the drawer and wait for the Update button. Next I set up a failure on update_bankdtls.php, fill the six fields by index with the existing field helper, press Update and dismiss again. The test pins down that each failure shows the server's error rather than quietly showing stale data or an empty form. Whether dismissServerError checks the exact message text, and whether the update screen depends on the failed profile load, still need a look.